The map controller inside the order price list view uses method names that look like Android lifecycle callbacks (onResume, onPause, onDestroy), even though the host activity forwards these calls by hand. Give it intention-revealing names for resuming, pausing and releasing the map, so its role is clear.

Right now AddOrderNewActivity reaches through addOrderView.getPTDialogPriceListView().getAddOrderMapViewController() and calls onResume, onPause and onDestroy from its own matching callbacks. Because the controller's methods share names with framework callbacks, a reader could easily assume the system invokes them, or that they override something. In fact they only work because the activity forwards each call explicitly, which is the point of the existing comment in onDestroy. I'm renaming them to resumeMap, pauseMap and release so the call sites read as deliberate forwarding. I'm keeping the same three hooks at the same points in the activity lifecycle; only the names change.

The controller class itself has to be updated with the new method names. I also need to search for any other callers of the old names, for example other hosts of the price list view. If any are missed, they probably won't compile, which makes a missed spot easy to find. Behaviour should not change. A test, or a manual check, should confirm that the map still resumes, pauses and is destroyed when the activity does.